When the song list reloads, for example after a library update, the list jumps back to the top. If a reload returns no songs, the old songs stay on screen, so deleted items still appear. And a reload that started without showing the progress bar never hides it, so a bar left over from an earlier load can stay visible. A reload should keep the scroll position, show an empty result as an empty list, and always finish with the progress bar hidden.

Today onPostExecute hides progressBar only when showProgress is set. A quiet reload therefore never hides it, and a bar that an earlier load left visible stays up. onSongsLoaded ignores both null and empty results, so an empty library leaves the stale list and adapter in place. setupRecyclerView reattaches the adapter and layout manager on every load. It refills this.songs in place, but the fresh setAdapter resets the scroll position. I'll hide the progress bar whenever the task is not cancelled. I'll accept an empty list and ignore only null, and I'll update the doc comment to say so.

In setupRecyclerView, if recyclerView.getAdapter() is already our adapter, I call notifyDataSetChanged and return. This is simpler than saving and restoring the layout manager state, and it works because the list is refilled in place. Listeners only need setting on the first attach or after a new adapter. The same fix goes into the sibling fragments. Tests should cover four things: the scroll position survives a reload, an empty result clears the list, a quiet reload hides the progress bar, and a cancelled task changes nothing.